The rent and land-pricing code in the game screen is hard to follow because its names describe the wrong things. The helper that says which player owns the square the current player stands on reads as if it returned a map region. The helper that turns a board position into a slot in the price table has a vague name. The chain check calls its owner scale factor a "level", which clashes with building levels. Please rename these so the names match what the code does. Game behaviour must stay exactly the same.

Right now `currentRegion()` looks at `landStates[playerPositions[currentPlayer]]` and returns 0 when the value is below 10. From there it probably goes on to return 1 or 2 for the tens and hundreds ranges. Its result indexes `jailTurns` and `sleepTurns` and is passed to `payRent` as the first argument. So it is a player index, meaning the owner of the square being landed on, and has nothing to do with geography. Anyone reading the rent branch in the movement handler sees "jailTurns of the current region" and has to work out that it means the owner. I'll call it `currentOwner()`. It is private, so the only callers are the rent branch and whatever else in this class uses it. The compiler will find those.

`handleLandIndex(position)` maps a board square onto `landPrices`, skipping the squares that aren't land. Its comment says position 8 gives 6, 53 gives 37, and that the table has 38 entries. "Handle" says nothing about that. `priceIndex` says what it returns, and every use of it is a lookup into `landPrices`. `landValue`, the upgrade-cost switch and the sale-value switch all call it. Inside `landValue` the local `handleLandIndex` also shadows the method name, which I'll shorten to `index`. This method has no access modifier, so it is package-visible. I still need to check the rest of the package for callers before I rename it. A missed caller won't compile, so the risk is low, but I want the sweep to be complete.

In `checkChain`, the local `level` is 1, 10 or 100, depending on whether the square's state is below 10, below 100, or higher. Both loops use it as a scale: a neighbour belongs to the chain if its state is non-zero and between `level` and `level * 4` inclusive. Elsewhere in this file "level" means the building level (the 1/2/3/4 suffixes in the switch arms), so reusing the word for the ownership scale is misleading. `multiplier` says what it is. I'm keeping the bounds, the `!= 0` check and the loop limits as they are.

I considered fixing the naming more deeply, for example by adding named constants for the 1/10/100 owner encoding or a helper that decodes owner and level from a state. That would change many switch statements and makes mistakes in the pricing arithmetic more likely. It also goes beyond what was asked, which is only to make the existing names truthful. A rename-only pass keeps every expression the same, and it fits the matching parameter renames being made in the MIDlet and splash screen classes at the same time.

Edge cases don't really come into play because no logic moves. The only risk is a partial rename that leaves a stale identifier behind, and compilation catches that. I'll also read the Javadoc around these methods and fix any comment that still uses the old names.

For tests, the useful thing is to record current behaviour before the rename and check it still holds afterwards. I'd check that `priceIndex(8)` is 6 and `priceIndex(53)` is 37. I'd check that `landValue` returns the base price for states -2 and 0, zero for -1, and the ×4, ×28/5 and ×8 amounts for the three building tiers. I'd check that `checkChain` only adds neighbours whose states fall in the same owner band. And I'd check that landing on an owned square charges rent to the owner unless that owner is jailed or asleep.